On the update employee details screen, the rule that decides which fields the employee may edit never uses the real record. Birth date, birth place, language and blood type should be editable only when the service record has no value for them ("null", or "0" for the language). Today the check runs before the record arrives, against the starting empty strings. So a missing birth date never unlocks, and the other fields keep whatever state they had. The editable state should follow the loaded record. The long-click setting for each field should apply to that field, not to a different one.

In onCreate the code starts the EmployeeUpdateDetails AsyncTask and then at once checks birthDate, birthPlace, langNo and bloodType to set enabled, focusable and clickable on the matching views. The task's own comment says its result arrives later, through onPostExecute on the UI thread. So at check time the fields still hold their starting empty strings. Nothing equals "null" or "0", the else branch locks BirthDate, and BirthPlace, Lang and BloodType are never unlocked. The check reads the record before it exists.

The fix is to move the whole block into the task's onPostExecute. It goes after the existing handling that fills the fields from the response and before super.onPostExecute. onPostExecute runs on the UI thread, so touching the views there is fine. I also considered a completion callback or moving the fetch. Both are heavier than needed, since onPostExecute is already the point where the data is ready. The comment on those fields names onCreate as the place of comparison, so it has to change to point at onPostExecute.

While moving the block I noticed that the birth date branches call setLongClickable on BirthPlace instead of BirthDate. That looks like a copy slip. It also means the birth date check can change the long-click state of BirthPlace when birthPlace is not "null", and long-click on BirthDate is never set. I point both calls at BirthDate. The other three checks still only enable and never disable, so their default disabled state probably comes from the layout. Someone should look at that.

Edge cases: if the fetch fails or returns early, the fields may still be empty strings. The birth date then stays locked, the same as today. Whether onPostExecute reaches the new code on error paths depends on the branches above it, which I should check. A test should load a record with a birth date of "null" and check that BirthDate becomes enabled and long-clickable once the task finishes. It should also load a record with a real birth date and check that it is locked, and check that language "0" and blood type "null" unlock their fields.